Analytics calls are spread across several tracker helpers. The web bridge uses `UmengTracker` from `util`. Other screens use `AnalyticsTracker`, imported from `app.util` in some places and from `util` in others, and called sometimes as `trackEvent` and sometimes as `logEvent`. I want every event, including those the web pages send through the JS bridge, to go through the one shared tracker, `EventTracker2`. Event ids, keys and values must stay exactly as they are so existing reports keep lining up. Labels that can be null, such as a game name, must still be accepted.

In `WebJsBridge`, every tracking call goes to `UmengTracker` from the `util` package. Those calls cover several paths. The customer-service contact action tracks "phone" after starting the dial intent. It tracks "qq" only when QQ is installed, and then after opening the URI. A type switch maps FAQ tabs (game, rebate-launch, rebate, recharge, account), VIP tiers (vip_12 through vip_1), payment methods (wechat_pay, ali_pay) and "open" to fixed id, key and value triples. `upLoadUmengEvent` lets the page pass an arbitrary id, key and value straight through. Other screens do the same job through `AnalyticsTracker`, from two different packages and under two method names. That split is the problem: there is no single place that owns event tracking.

I'm standardising on `EventTracker2` in `app.util`. It is an object whose `trackEvent` is `@JvmStatic`, so Kotlin and Java callers use the same call shape. Every call site in this file becomes a one-token swap plus an import change, and the id and key/value arguments stay identical. That matters more than any refactor of the labels. Changing a single Chinese label string would split the history of that event in reporting, so I copy each triple exactly.

`trackEvent` currently takes `vararg kv: String`. Several migrating callers pass values that can be null: `item.game?.gameName` in the vellevan list, and probably `recommend.name`, `recommend.topicName` and `recommend.link` in the recommend holder, depending on their declared types. I'm widening the parameter to `vararg kv: String?`. The alternative is sprinkling `?: ""` at each call site, which changes what gets reported for a missing value and duplicates a decision that belongs in one place. Widening is source-compatible for the non-null callers in this file. In `upLoadUmengEvent`, the `JSONObject.getString` calls return non-null strings, or throw if the key is missing, so nothing there changes.

I'm deliberately keeping the name `upLoadUmengEvent` even though it now names the wrong backend. The web pages most likely call bridge methods by name, so renaming it would silently drop their events. The same reasoning applies to the string cases in the type switch: they are the page's vocabulary, not mine. An unrecognised type still falls through the `when` and tracks nothing, and the surrounding try/catch still swallows and prints exceptions, so bad input from a page cannot crash the bridge. In the contact handler, the order stays the same: start the activity, track, then complete with "done". The qq_not_install branch still tracks nothing.

Beyond this file, every other user of `UmengTracker` and both `AnalyticsTracker` imports needs the same swap. That includes the `logEvent` caller, which becomes `trackEvent`. After that, I need to check whether anything still references the old helpers before deciding whether they can go. I also need to confirm that `EventTracker2` actually forwards to the analytics backend, because a call that compiles but reports nothing would pass unnoticed.

A test for the bridge should feed each known type string to the type-switch handler and assert that the tracker receives the exact id, key and value triple. It should also check that an unknown type produces no call. For `upLoadUmengEvent`, it should assert that the JSON id, key and value are forwarded unchanged. For the contact handler, it should assert that "phone" tracks and completes with "done", and that a missing QQ install completes with "qq_not_install" without tracking. A separate case should pin down that a null label is accepted by `trackEvent`.